In the search results list, tapping some items opens the wrong screen. When an item's type is "5", it opens the course detail instead of the live detail page. When an item's type is "21", it also opens the course detail instead of the bundle detail page. Search results should take users to the right detail screen for lives and bundles, the same way the rest of the app does.

Today the item click handler in SearchFragFg works like this. An empty type is left to ConvertType.jumpKeyActivity(courseType) to decide. Type "6" goes to LiveDetailActivity, and "trainer" goes to TeacherStateActivity. Every other type falls through to the course detail screen. So a result of type "5" or "21" lands on the course detail page, which is the wrong screen for lives and bundles. I keep the explicit string checks because that is the pattern the handler already uses. I could send the non-empty type through ConvertType as well, but I'm not sure its mapping matches these result type strings, so I leave that alone.

The fix needs three things. I import BundleDetailActivity. I add "5" next to "6" for the live detail. I add a branch that sends "21" to BundleDetailActivity. I also update the comment so it describes the new routing. The empty-type path and the "trainer" branch stay as they are. A test should click results with types "5", "6", "21", "trainer" and an unknown type, and check which activity each one starts.